Tapping a list row that is not an actual item crashes or misbehaves. This covers the ad header in the gift shop and the loading row at the bottom of the gift records. Separately, when the gift records page rebuilds its view, it adds its two tabs again on top of the ones already there. Tapping those rows should do nothing, and the records page should always show exactly two tabs.

In GiftsActivity and FragmentGifts, the item click listener casts the result of getItemAtPosition straight to Gift or Giftuser and uses it right away. For the ad header at position 0 in the gifts list, and for the loading row after the last record, that item is probably null. The Giftuser path then fails on gu.getUserByAid(). The gift path tries to work out affordability from a null gift. I want the listener to return early when the item is null, rather than depending on position ranges, because header and footer layouts can change. FragmentGifts also calls newTab and adds tabs on every onCreateView without clearing them. A detach followed by an attach therefore doubles the tabs, so I'll call removeAllTabs before adding them. Adding the first tab still selects it and triggers requestData, as the comment says, so I'll also update the comment to say the tabs are replaced.

For tests in PointsTest, I'll tap the loading row at all.getCount() on the records list and assert that no activity is started. Next I'll detach and reattach the fragment found in R.id.points_content using commitNow, then assert the action bar has two tabs. In the poor-giver gifts test, I'll tap position 0 first and assert that no alert dialog appears, before the existing tap on position 1 brings up the need-points dialog.